The drama list screen can build its tube page before the free-video control config has arrived. When that happens, the page gets stale or default free and unlock counts. The page should only be built once the config is known, so it reflects the server's counts.

In the activity's setup, fetchFreeVideoControl is asynchronous, and its callback calls applyConfig. Right after starting the fetch, though, setup calls loadDramaPage(id) straight away. buildTubeParam reads the free and unlock counts at the moment it runs. So the tube page usually gets whatever applyConfig had set by then, which is probably nothing yet. That is a race. The existing doc comment on buildTubeParam already admits this.

The simplest fix is to move loadDramaPage(id) into the same callback, right after applyConfig. That puts the order of the two calls in the code itself, instead of trying to patch the counts into the page after it is built. I'll keep initRedPacketView and registerLifecycleCallbacks running synchronously as they do now, and rewrite the buildTubeParam comment to say the counts are read after applyConfig. One edge case still needs a look: the page now depends on the callback firing. If fetchFreeVideoControl never calls back on failure, the list would never load. I also need to check whether the activity can finish before the callback arrives. A test should check that the tube param carries the configured counts.